The home pager's retro flip clock, dementia clock and the widgets group's clock and date page now render real screens instead of an empty box, but the activity tests never check them. The analog clock's Frame tab is also untested. I want tests that open each of these pages and confirm three things: what each page shows (the time, today's date), that each option the user changes takes effect on screen, and that the choice is stored in the app's settings. Without these tests, a regression in any of these screens or their stored settings would go unnoticed.

The test class already reaches pages through groupPage, which swipes to a group and a vertical page. It reads the Compose tree with NodeTree's find, click, toggle, swipe and dump, and lets time run with pass. The class comment lists what each existing test covers, and it stops at the segmented, crop and radial clocks. The panel that builds screens now gives retro flip, dementia and clock and date their real composables, so these pages finally have something to assert on. The analog clock's Frame tab was reachable before but never exercised.

For the retro flip clock on page 1,4, I check the minute. A bare minute string could flip between reading the clock and reading the tree, so I accept either the current minute or the minute of two seconds earlier. The seconds choice is harder to see by text alone. I'll count the dump lines that are just a two-digit Text. As I understand the flip animation, each pair appears on four tiles: the two halves, for now and for the next second. That gives 12 with seconds and 8 without. To switch seconds off, I go Settings, Options, tap the "12:34" option, then swipe down and up to dismiss. Then I assert 8 tiles and that the stored RetroFlipConfig has isShowSecondsEnabled false. If my reading of the tiles is wrong, the count assertion carries the dump as its message, so a failure will show why.

The dementia clock on page 1,7 should show today in the default date format, DateFormat.getDateInstance. After the UPPERCASE_LETTERS tab and the "Uppercase letters" toggle, the same text should appear uppercased. I uppercase with Locale.ROOT so the expectation doesn't depend on the test machine's locale rules. The clock and date page on 2,7 shows a date as "EEE, d MMM" and a time. Since the time can roll over, I match the dump against a loose h:mm pattern rather than an exact string. The Color tab's swatches have no labels. On this page they are the only clickable Box nodes, so I collect clickable boxes in tree order and click the third, which in HighlightColor's order should be Orange. That order is an assumption worth confirming against the enum. Then selectedThemeName must read "Orange".

For the analog clock on 1,1, I open Frame and find the "Show day of month" label. Its row's second child is the switch, which must start checked and end unchecked after the toggle. The stored AnalogClockConfig then has showDayOfMonthEnabled false. I re-find the row after the toggle, because recomposition may replace the nodes.

Three tests read stored settings, so I'll add one helper instead of repeating the code. It fetches AppSettingsRepositoryImpl from Koin's GlobalContext under the AppSettingsRepository class and runs FlowKt.first on a chosen flow inside runBlocking. It takes a function from the repository to its flow, so each test just names the flow and casts the result to its config type. I'd rather check the stored value than only the UI, because the UI could update from local state while the write to DataStore fails. The pass calls after each action give DataStore's thread time to write before I read.

Beyond the tests, the class comment needs to mention the four new checks so it still describes what the suite covers. I'm also adding imports for assertFalse, the date formats, the lists and the regex. The tests should pin down the visible content, the on-screen effect of each option, and the persisted config value.